Three problems on the mall goods detail screen. Tapping the forward/share button before the goods detail has loaded crashes the app. The rebate price sent with an order request is wrong whenever it has a fractional part: "12.34" goes out as "1200" instead of 1234 cents. When the goods are off the shelf, the "no goods" layout is toggled from whatever thread calls the loader, which may not be the UI thread. I want the share tap ignored until the data exists, the rebate sent in exact cents, and the off-shelf view shown reliably.

The forward click listener dereferences mallGoodsDetailInfo right away, calling setSource_type, setGoods_open_from and setGoods_type_prop. If the user taps before the detail request has filled the field, that is a NullPointerException. The simplest correct behavior is to return early when the field is null. Showing a toast would also work, but a silent no-op is enough because the data will usually arrive a moment later. Other uses of mallGoodsDetailInfo probably need the same check, and I should look at them.

The tui_price expression has an operator precedence bug. The (int) cast applies to Double.parseDouble before the multiplication by 100, so the fraction is truncated first. The existing comment even describes this result. Moving the cast outside is not enough either, because something like 0.29 * 100 lands just below the whole number in floating point, and truncation would then lose a cent. So I'll scale first and then use Math.round. That returns a long, and appending "" keeps the value a string. Non-numeric input still sends "0" through the OtherUtils.isNumeric guard. Negative or very large values aren't a concern for a rebate amount. The comment next to the line needs rewriting to match the new result.

In getGoodsInfo, the xiajia branch sets the visibility of rl_hasgood, rl_no_good and ivBeginPlay directly. The loader may be called from a thread other than the UI thread, so I'll wrap those calls in runOnUiThread and keep the null checks inside the Runnable. runOnUiThread runs the Runnable at once if the caller is already on the UI thread, so callers on that thread see no change. The else branch posts its own request and can stay as it is.

Tests should cover "12.34" giving "1234", a value like "0.29" giving "29", and a non-numeric string giving "0". A UI test should confirm that tapping forward with no loaded data does nothing and doesn't crash.